When a user is processed against several selected groups and one of the earlier groups fails, the result recorded for that user can still show success. This happens if the last group processed went through cleanly. The recorded result should show a failure whenever any group failed for the user. Without that, failed operations are hidden from whoever reviews the results.

In commitOld, errorOccurred is set again at the start of each entry in the loop over inputVsObject, from whether groupVsUsers contains "errorOccurred". Later in the entry it can be set to TRUE when an error is detected. Because it is overwritten on every pass, its value after the loop reflects only the last group, and the existing comment says as much. That final value is what reaches updateResult(guid, message.toString(), errorOccurred). As a result, a failure in an earlier group is lost when a later group succeeds.

I don't want to stop resetting errorOccurred, because the per-group logic inside the loop probably relies on it meaning "this group". So I'll add a separate groupFailed flag, initialised to false, and OR errorOccurred into it at the end of each entry. I'll pass errorOccurred || groupFailed to updateResult. The per-group meaning stays intact, and I'll update the comment to describe both flags. Other uses of errorOccurred after the loop, such as the absent-from-every-group summary, still need a look to see whether they should use the aggregate too. A test should cover a failing first group followed by a succeeding last group, and expect the recorded result to show a failure. A second test with all groups succeeding should expect success.